In the audio message list, each time a view holder is bound or recycled it attaches a fresh observer for the download-progress indicator, and that observer is never detached. Recycled holders therefore keep reacting to earlier attachments' upload events, which leaks observers and can flicker the spinner on the wrong row. Each holder should react only to its current attachment.

Right now `bind` already detaches `attachmentObserver` from the previous `attachmentLiveData` before observing the new upload-state LiveData. The progress indicator, though, is driven by an anonymous `Observer<SocketEvent?>` created inline on every bind. Since a new lambda instance exists per bind and no reference is kept, `removeObserver` has nothing to pass, so these observers pile up on old LiveData objects. A recycled holder then toggles `downloadProgress` (VISIBLE for ReconnectEvent or OpenEvent, GONE otherwise) in response to attachments it no longer shows.

The fix I'll follow is the pattern `attachmentObserver` already uses: make the progress observer a single property on the holder and remove it from `lm` next to `attachmentObserver`. The property reads `contentView as AudioPlayerView` when it fires, not a captured `view`, so it doesn't hold a stale reference. Because the instance is the same across binds, removal finds it. A test should bind one holder to two attachments one after the other, emit an OpenEvent on the first LiveData, and check that the progress view does not react.